The multi-chapter purchase click handler in the TTS pay panel no longer matches the panel it reads from. It still asks the panel for a selected plan, its payment state, a chapter count, pay info and a pay presenter, while the panel and its sibling helpers (submit click, input watcher, width syncs, click forwarder) are being moved to a different set of accessors. The handler needs to work against the panel's current state and its callback, so that tapping buy still picks the right count and goes down the correct purchase path.

Right now the listener takes the chapter count and a VIP flag from the selected plan when there is one (chapterCount, payState == 1). Otherwise it falls back to the view's chapter count when that is above zero, with pay info's balanceState == 1 setting the flag. If the flag is set, it shows the loading view with the preview text and calls buyChapters on the presenter. If not, it calls chargeAndBuy. The stat label depends on whether voice is available. The other PayMultiView helpers in this group are moving to accessors such as getSelectedChapter, getBuyInfo, getSelectedCount and getDownloadBuyInfo, so this listener probably no longer lines up with the view and needs the same treatment.

I keep the control flow exactly as it is and only swap the sources. The selected chapter supplies chapterInfo as the count and affordable == 1 as the flag. The fallback uses getSelectedCount for the count and getBuyInfo's maxPayChapterCount == 1 for the flag, and the null guard on buy info stays. What maxPayChapterCount == 1 means as a flag is unclear, so I match it to the field layout and don't reinterpret it. Both purchase calls go through getCallback: onBeanSubmit replaces buyChapters and onMultiBuy replaces chargeAndBuy, instead of the listener holding a presenter. I leave the stat strings unchanged.

Edge cases stay as they were. The selected chapter still wins over the fallback, and a fallback count of zero or less skips the count and flag assignment there. A missing buy info leaves the flag false. I still need to check that PayMultiView exposes these static accessors with matching types. Tests should cover these cases: priority of the selected chapter, the fallback path, the loading view shown only on the VIP path, which callback method fires, and the four stat labels.